When I look at a spent fuel pool with the goggles, the tooltip doesn't show its real water and heat. The values are correct on the server, but the client's copy of the pool never receives them, so the tooltip shows stale or default values. The pool's tooltip should show its current contents and stay current while the pool runs, the same way the dry cask should.

Today the pool writes "PoolWater" and "Heat" in saveAdditional, and its periodic update ends with setChanged(). That only marks the data for saving. Nothing is sent to the client. The base getUpdateTag yields an empty tag and there is no update packet, so the client-side block entity that the goggles read never learns the pool's contents. I'll override getUpdateTag to return saveWithoutMetadata, and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). Then both the chunk-load sync and the incremental sync carry the same keys that saveAdditional writes.

Those overrides only matter if something triggers a sync. I'll call level.sendBlockUpdated with Block.UPDATE_CLIENTS right after setChanged() in that update path, which probably runs once a second. That keeps the goggles reasonably fresh without sending a packet every tick or on every addWater call, and it doesn't disturb neighbours. The dry cask gets the same treatment in its every-20-ticks decay step, where it also now calls setChanged so the decayed store gets saved. I still need to check that the client-side load reads both keys from the full tag without trouble.

A test should pin down that the pool's update tag contains PoolWater and Heat, and that getUpdatePacket is not null.